The gift-table cart code uses vague or misleading local names: `p` for a fetched product, `idCart` and `itemsStr` for lists of product ids, and `cartList`, `productsList` and `exist` for network results. These make the code hard to follow. The names should say what each value holds, with behaviour left unchanged.

In `applyDetails` on the cart view model, each cart item is matched with its fetched product through a one-letter `p`. The title, picture, list and sale price, and review fields are then copied from it, and `total` accumulates salePrice times quantity. In the cart and checkout activities, the comma-joined id strings are called `idCart` and `itemsStr`. Yet they hold product ids, not a cart id. Observer parameters such as `exist` and `cartList` describe no real meaning either.

I rename `p` to `product`, both id strings to `productIds`, the `postData` array to `products`, the removed entry to `item`, and the observer results to `result`. This gives the same concepts one name in each screen. It is a pure rename. The matching rule, the fallbacks (empty image, 0.0 price, salePrice defaulting to price), the `continue` on a missing product, and the JSON keys all stay the same. The `"products"` key keeps its value, now coming from `products`. No new test is needed. Existing ones should still pass, and it is worth checking that no shadowing appears, for example `item` inside the `forEach` next to the `it` lambda.